Share send callbacks no longer compile, because the IM message listener interface now uses different callback method names for a sent message's success and failure. This callback needs to implement the current interface again. It should keep its behaviour: toast, refresh event and gift event on success, and nothing on failure.

Today ShareSendCallback implements IMMessageListener by overriding onSendSuccess and onSendFailed. On success it shows the "分享成功" toast, posts the "EVENT_REFRESH_ANIM_MSG_UUID" event with the message uuid, and posts a P2P SendGiftEvent. The failure override is empty. The listener interface now names these callbacks onIMMessageReceive and onIMMessageStatus, and the failure one keeps the same (imMessage, code, errMsg) signature. The old overrides no longer match anything, so the class breaks the build.

I am renaming the two overrides and leaving their bodies alone, not adding an adapter or keeping the old names. The other implementers, PartyInviteSendCallback and ShareResultCallback, are being moved the same way, and ShareResultCallback also forwards to the new names. Other implementers of IMMessageListener probably still need a look. A test should pin down that the success path still fires the toast and both events with the message's uuid and P2P type, and that the failure path stays silent.